The editor activity names its two time-entry fields `strStart` and `strEnd`. Every other view field on the class carries the `m` prefix (`mStartMarker`, `mEndMarker`, `mErrorText`), and these two names read as if they held strings rather than `EditText` views. The listeners and the tests that reach into the activity use the same confusing names. The fields should follow the class's naming convention and plainly say that they are the start and end text views. Editor behaviour must not change at all, and the existing tests should keep passing.

The activity declares `EditText strStart` and `EditText strEnd` next to fields like `MarkerView mStartMarker` and `TextView mErrorText`. The fields are package-visible and used from several places. `onCreate` binds them to `R.id.starttext` and `R.id.endtext` and attaches a `MarkerTextWatcher` to each. `updateDisplay` writes the times back through `setTime`, handling the focused end field first. `MarkerTextWatcher` reads whichever field has focus and converts its seconds to pixels. `StartIncrementListener` and `StartDecrementListener` parse the start field, step it by 0.01 and write it back. The test class reaches into the activity directly through `a.strStart` and `a.strEnd`.

The problem is only naming. The "str" prefix suggests a `String`, but the fields are views, and they break the `m`-prefixed convention used by every neighbouring field. I am renaming them to `mStartText` and `mEndText`. These names mirror `mStartMarker`/`mEndMarker` and `mErrorText`, which keeps the start/end pairing clear. I considered names like `mStartEdit`, but "Text" matches the layout ids `starttext`/`endtext` and the existing `mErrorText` better. I am not changing the layout ids themselves, because that would touch resources for no benefit.

Because the fields are accessed across classes, the rename must be applied everywhere at once or the build breaks. That means the field declarations, the `findViewById` bindings and listener registration in `onCreate`, and the `hasFocus`/`setTime` calls in `updateDisplay`. It also covers both branches of `MarkerTextWatcher.afterTextChanged`, both listeners, and every test reference. I still need to search the project for any other `strStart`/`strEnd` uses, probably in other listener classes or helpers such as an end-field counterpart, so that nothing keeps the old names.

No logic should change, so I must be careful to keep the edge-case behaviour intact. The watcher still acts only on the focused field, so text set on an unfocused field never moves a marker. Unparsable text such as an empty field still leaves the point unchanged. The decrement listener still steps only when the time is at least 0.01. The focused-first ordering in `updateDisplay` also stays, since writing the other field re-applies the focused one's text. A rename with a mechanical search-and-replace preserves all of this, as long as I don't accidentally swap start and end anywhere.

The tests need no new cases, only the updated references. They already pin down the behaviour that matters here. Typing "2.00" into the start field moves `mStartPoint` to `secondsToPixels(2)`. The plus and minus buttons produce "2.02" and then "2.01", including under the `de` comma locale. Typing end values interacts with clear and reset. The end field shows about 6.0 after opening, and typed start/end times drive playback offset, saving, and copy/cut/paste frame counts. If these all pass with the new names, the rename has been applied consistently and behaviour is unchanged.